The task classes use their own network wrappers for calls, responses and the API client. Two sets of these exist, `app.network` and `http`. The tasks should type their calls, responses and client against Retrofit itself. That way there is one networking vocabulary across the app, and these tasks stop depending on wrapper types that add nothing of their own.

PrescriptionTypeListTask uses `app.network.ApiCall`, `ApiResponse` and `Retrofit`. It creates a `PrescriptionTypeApi` service, builds a search for active types with only "Id,Name", shows progress, registers the call with `addCall`, and enqueues an `ApiCallback`. That callback's `onResponse` hides progress and passes `response.body()` on. The wrappers probably just mirror Retrofit's `Call`, `Response` and `Retrofit`. Other tasks do the same with a second set under `http`, and `RestClient` plays the client role there.

I am switching the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` and retyping the local call and the `onResponse` parameter. The method bodies stay as they are. I could keep thin aliases instead, but this is the same import swap I am making across the other tasks.

For this to compile, several other pieces have to agree. `PrescriptionTypeApi.searchPrescriptionTypes` must return a Retrofit `Call`. `ApiFactory.createPharmaApi` must hand back a Retrofit instance. `BaseTask.addCall` must accept `Call`. `ApiCallback.onResponse` must take `Response`. All four still need a look. A test should check that progress still hides on both success and failure, and that `handleListResponse` still receives the body on success.